In the knowledge cards section screen, opening an English unit whose load fails shows the network error page, as expected. But tapping its retry action ("重新加载") does not bring the unit back. The retry asks the endpoint used for the other subjects instead of the one the English course was first loaded from, so the unit's cards never appear. The empty page's retry behaves the same way. Both retries should reload the chapter exactly as the screen first loaded it, so a user on a flaky connection can recover an English unit without leaving the screen.

Right now SectionActivity builds its presenter in setup and then decides, based on the course, which endpoint to call for the chapter. A comment there notes that a value decides which endpoint is called. The retry listeners skip that decision. ErrorRetryClickListener and EmptyRetryClickListener both call presenter.loadChapter(activity.chapterCode) directly. For non-English subjects that probably matches the first load. For an English course the first request goes to the English card endpoint, so the retry sends a different request, and the unit's content never arrives.

I want to move the initial request logic, meaning the course null check and the endpoint choice, into a package-private loadSection() method on the activity. Setup calls it once, and both listeners call it on click. I could instead copy the endpoint branching into each listener, or pass the chosen endpoint along with chapterCode. That would mean keeping three copies of the same decision in step, and the English case shows how easily they drift apart. One method also keeps the existing guard: with no course, no request is made, and a retry then behaves the same as the first load. I still need to check that running loadSection() again in place does not redo setup that should happen once, such as the presenter or the disposable.

The Javadoc on both listeners should change to say they repeat the screen's first request, not that they call loadChapter.

For the test I'll use the English tab: open the knowledge home, switch the pager to the English page, and wait for the junior-high People's Education edition seventh-grade label. Then I'll make the server drop getKnowledgeCard requests while a flag is set, open "Section A This is my sister.", and wait for SectionActivity's errorView. I'll assert that it shows the common network error hint. After that I clear the flag, tap no_result_action, and expect "Unit 2 重点句型" to appear. That can only happen if the retry went back to the English card endpoint. The empty page's retry shares the same path, so I'm not writing a separate test for it.